The card view for recommended apps, and the other promotion views and presenters, call into the shared utility classes through names that say nothing about what they do. A reader of the layout code sees a size helper, a background setter and an image-loading call, but cannot tell them apart without opening each helper. This makes the view code hard to review and change. I want those helpers to have descriptive names, used the same way by every caller, so that intent is clear where they are called. Layout sizes, backgrounds and image loading must behave exactly as they do today.

Today `RecommendedAppView` builds its card entirely in code. Every size goes through `Scruge.Orchideous(value, scale)`: the 300 container width, the 10/7/10 padding, the 260 by 150 preview image from `imageSize`, the 110/50 spinner margins, the 20-high tag label, the 20 by 20 tag icon with its -3 right margin, the 150 max width of the title and subtitle, and the 100-wide action button with its 2 top and bottom margins. The tag icon's drawable is applied with `Scruge.Alohomora(view, drawable)`. The preview image is queued with `Silencio.Alohomora().Alohomora(request)`. From those names you cannot tell that one call turns dp into pixels, another sets a background, and the last hands a request to the image loader.

There is no fault in the behaviour. The problem is readability. The same unclear helpers show up in `GridPresenter`, `GridMetrics`, `IconMetrics` and the init task, and in each of them the overloaded names hide very different jobs. In `GridPresenter`, for example, `Scruge.Alohomora(context)` asks whether the device is a tablet, while in this view `Scruge.Alohomora(view, drawable)` sets a background. So I am renaming the classes and methods directly: `Scruge` becomes `DeviceUtils` with `dpToPx`, `setBackground`, `isTablet` and `resolveTarget`, and `Silencio` becomes `ImageQueue` with `getInstance`, `load`, `loadAll` and `init`. The event and config helpers used elsewhere get the same treatment.

I thought about keeping the old names as thin aliases that forward to the new ones. That would let callers move over gradually. But these classes sit under the internal package, and every caller changes in the same step, so aliases would only leave two names for each operation. I also thought about doing the density arithmetic inline in each view. That would spread one conversion over dozens of call sites and risk rounding drifting apart between them, so one named helper stays.

Every call site in this view has to move to the new names, and so do the imports. That includes the background call for the price tag and the final image load in the method that sets `request.Flipendo = new Tergeo(this)`. `GridPresenter` switches to `loadAll` for its batch of icon tasks and to `EventBus.getInstance().post` for its shown event. The init task calls `ImageQueue.init` where it used to call the old setup method. Other users of these helpers probably exist, and I still need to search the project for them so that none are left on the old names.

On edge cases: the conversion must still accept a negative input, because the tag icon relies on -3 to pull into the label's space. `ImageQueue.init` is synchronized and only initialises the underlying loader when `isInited()` is false, so calling it again stays harmless. `load` still forwards to the same underlying dependency call, so a card that loads before setup behaves as it does today. It probably relies on the init task having run first.

A test should pin down that the rename leaves layout and loading unchanged. `imageSize` should still yield `dpToPx(260, scale)` and `dpToPx(150, scale)` for a few densities, including a fractional one. The container and button widths should also match their values for the same densities. `dpToPx(-3, scale)` should come out negative. It is also worth checking that `ImageQueue.getInstance()` always returns the same instance, and that calling `init` twice does not throw.